Java code needs to launch the latest-release check as a coroutine block, written as `new LatestReleaseFetcher(manager, null)`. Today the fetcher only offers a suspend entry point, which Java cannot call or hand to a coroutine builder. Without this, the update check behind the settings update card cannot be started from Java. Kotlin callers must keep working unchanged.

Right now LatestReleaseFetcher takes only the UpdateManager. It exposes a suspend `invoke()` that fetches `latest.json` and catches every exception, so lastCheck, the stored body and both flows keep their old values on failure. A coroutine builder wants a `(CoroutineScope, Continuation<Unit>) -> Any?` block, and Java can't write a suspend lambda. So I'll make the class itself that function type, the same way RefreshLoopCoroutine does for its loop. That is simpler than having every Java caller build its own bridging wrapper.

The constructor gets a second `completion: Continuation<*>?` parameter. It defaults to null so existing Kotlin construction still compiles, and it is otherwise unused. The new two-argument `invoke` sits next to the suspend no-argument `invoke`, so a bare `::invoke` would be ambiguous. I'll pin it by giving the reference an explicit type, `suspend () -> Unit`, and then start it with `startCoroutineUninterceptedOrReturn`. That passes through either a suspension marker or the direct result. The scope argument is ignored. Failures are already swallowed inside the fetch, so the launched job should not complete with an exception.

A test should launch the fetcher from a scope and check two things. A good response updates `availableUpdate`. A network or parse failure leaves the previous state untouched.